Tapping "request resume" on a search result card can message a different employee than the one tapped. This happens when the fragment's employee list has been replaced, for example by a newer search, while older cards are still on screen. Each request should go to the employee on the card that was tapped.

Right now `reqResume(position)` looks up `empList[position]` on the fragment. That list is overwritten every time a search response comes back. The adapter's callback hands over a position, an action and a third value that is ignored here, so the lookup reads whatever `empList` holds at that moment, not necessarily the list that card was built from. I'll have the callback pass the list along with the index, and have `reqResume` take both and read the employee from the list it receives. The card that triggers the request then determines the data, and the method stops relying on hidden fragment state. I'm leaving `callShortListApi` as it is for now, although it probably has the same issue.

One thing I still need to check: inside the lambda, `empList` appears to be the fragment's `var`. If so, the lambda reads it when the click happens, not when the adapter is created. To truly pin the list, I may need to copy the response into a local `val` first. The `idx` argument currently repeats `position`. Any other callers of `reqResume` need updating. A test should run two searches back to back, then tap a card from the first adapter, and confirm that `sendMessage` targets that card's employee id.